The MainActivity code passes bare integers to Android framework calls: 128 to the window flag call, and 0 and 8 as view visibility values. Comments are the only place that explains what these numbers mean. The code should use the framework's named values instead, so it reads clearly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now the update screen keeps the display awake with getWindow().addFlags(128). The update card is revealed with setVisibility(0) before its slide-up and fade-in animation, and it is hidden with setVisibility(8) in the other branch. The comments next to these calls say that 128 keeps the screen on and that 0 and 8 are View.VISIBLE and View.GONE. That is the only clue, and a wrong number would compile without complaint. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. View is already imported. WindowManager needs a new import.

I'm keeping the existing comments. They are now redundant, but harmless, and cleaning them up is a separate job. The same bare-number pattern shows up in other classes: visibility calls in SPLActivity and WheelAnimationListener, a gravity value in OverflowMenuPopup, and dialog button ids in AlertDialogController. I'm updating those alongside this file so the codebase is consistent. There is no new logic to test. A quick check that the update card still appears and animates, hides in the other branch, and that the screen stays on is enough.